API-level checks in the codebase compare SDK_INT against bare numbers like 23, 21, 19 and 16. These are hard to read and easy to mistype. Each check should state the Android version it means by name, and behave exactly as it does now.

In DistrictHeadController, the area-0 branch compares SDK_INT against the literal 23 twice. The >= 23 path opens settings when GPS is off or ACCESS_COARSE_LOCATION is not granted. The < 23 path relies on adCode, which LocationChangeListener fills only below 23. These two files must agree on the same threshold. A bare 23 in each place hides that link. Using Build.VERSION_CODES.M in both makes the pairing explicit. M equals 23, so the comparison operators stay exactly as they are, and no boundary shifts. Build is probably already imported here, though Build.VERSION_CODES does not yet appear in these lines, which use bare SDK_INT. That still needs a check.

I apply the same idea elsewhere. In LocationChangeListener I add the Build import. ShadowDrawable uses JELLY_BEAN for 16. BrowserBase and CuttDialog use LOLLIPOP for 21. SunLock uses KITKAT for 19 and keeps <=. These are compile-time constants equal to the old values, so there are no new edge cases. A test only needs to confirm that both sides of each threshold still take the same branch.